Several score-entry tests repeat the same loop: scan the entry screen for the BBB radio buttons and click every one that belongs to a given golfer. The copy-paste appears twice in the play-round tests and once in the round-details tests. Each copy has to be kept in step with the others, which makes the tests harder to read and easy to let drift. I'd like one shared way for tests to award a golfer the BBB events on the current hole, with no change to test behaviour.

Right now PlayRoundTest has two places that walk the score entry's decor view with views(...). One is in the main play flow and the other is in the private enter helper. In both places the code filters RDBBBRadioButton by getGolferId() == ann and calls onClick on each match. RoundDetailsTest does the same thing through PlayRoundTest.views. That suite already borrows static helpers like key and giveResult from PlayRoundTest, so the natural home is another package-visible static helper next to them. It would take the Activity and a golfer id and keep the existing loop unchanged. I'm not building a base-class method on AppTest, because these helpers already live as statics on PlayRoundTest and other suites already call them that way.

Taking a plain Activity instead of ActivityScoreEntry keeps the helper loose, and it still works because it only needs getWindow().getDecorView(). The golfer id becomes a parameter rather than a hardcoded ann, though every current caller still passes ann. Behaviour has to stay exactly the same. That means clicking every matching button, which is every BBB event on the hole, not just the first, and in the same order. If nothing matches, nothing is clicked. The tests that already exist pin this down: saving should still finish the activity, and the screenshot and results should not change.